The ProEnergy data query can return the wrong time range, because the from/till bounds are bound without a fixed time zone and shift with the server's default zone. Separately, the connection retry loop crashes instead of retrying when a new connection can't be obtained. Both should behave reliably.

The query that loads ProEnergy data binds the from and till values as plain Timestamp objects through setObject. The JDBC driver then converts them using the JVM's default time zone. If the stored timestamps are in GMT, the window shifts by the local offset and rows at the edges get dropped or wrongly included. Calling setTimestamp with the calendar from getGMTCalendar() makes the conversion explicit and matches how the stored values are probably read elsewhere. I still need to check that the code reading the ResultSet uses the same calendar, so reads and writes stay consistent.

In the reconnect loop, getNewConnection() can probably return null on failure. In that case con.isClosed() throws a NullPointerException and ends the loop before its 100 attempts. Adding a null check lets the loop keep sleeping and retrying. Tests should cover a non-GMT default zone returning the right rows, and a null connection not aborting the retries.